The custom settings component no longer compiles against the module and presenter factories. They have been renamed, and their entry points changed. CustomSettingsComponent2 still imports CustomSettingsViewFactory and CustomSettingsPresenter_Factory, and it still calls the long per-factory creation methods. The sibling components for device manager, clean history and device info are moving to the new factory names at the same time.

This component should be brought in line so the build succeeds again. Its wiring must not change: the same model, view and presenter come from the same module instance and stay cached per component.

Right now CustomSettingsComponent2 wires its providers through three factory classes. CustomSettingsModelFactory is called through createCustomSettingsModelFactory with the module and the cached CustomSettingsModel provider. The TextBindView comes from CustomSettingsViewFactory.createCustomSettingsViewFactory using builder.customSettingsModule. The presenter comes from CustomSettingsPresenter_Factory.create. Each result is wrapped in DoubleCheck.provider, so one component instance hands out one model, one view and one presenter. None of those old names or methods fit the factories as they now stand.

The fix is a rename only. I switch the model call to CustomSettingsModelFactory.create. The view factory becomes TextBindViewFactory, named for the type it produces, and is called through its create. The presenter import and call move to CustomSettingsPresenterFactory.create. Arguments and the DoubleCheck wrapping stay exactly as they are, so scoping does not change.

The device manager component needs something different. Its new presenter factory takes f.a.a_2 providers, so there each provider is passed as a method reference. Before assuming the same applies here, I should check the signature of CustomSettingsPresenterFactory.create. If it still accepts javax Provider instances, the existing field references can go in directly, as they do for the clean history and device info presenter factories.

Everything else in the file, such as the RxErrorHandler, application and app manager providers, stays untouched. A test should build the component with a module and an AppComponent and inject CustomSettingsDraletroActivity twice. Both injections should receive the same presenter, and its view should be the module's TextBindView.